In the patient photo manager, photos whose thumbnail URL is empty break in two places. The grid cell shows nothing, and tapping the photo opens the browser without its full-size image. The photo model's image object now exposes the full-size address under a different field name than this helper reads. The grid, the opening transition and the photo handed to the browser should all use the full-size image from the current model.

This helper reads the full-size address as img.originalUrl in three places. The item binder loads it into mSdv when thumbnailUrl is empty. toPhotoInfo copies it into PhotoInfo.originalUrl for the browser. The click path uses it as the origin URL for the animated transition when there is no thumbnail. The response model's image now carries the full-size address as fullUrl. Other files in the same set are being moved to renamed server fields too, such as realname, areaCode and phone, and workerProfile.isAllowConsulting. So the old name here is stale and needs to follow the model.

The fix is to read img.fullUrl wherever this helper reads img.originalUrl. PhotoInfo keeps its own originalUrl field because the browser consumes it under that name. Renaming that field would spread the change into the viewer for no benefit. Only the source it copies from changes. The fallback logic stays as it is. Thumbnails still win when present. A missing view, null data, null img, or an empty fullUrl still opens the browser without the animation, and now that check tests fullUrl rather than the old field. I should probably search the rest of the project for other readers of this image's originalUrl so none are left behind.

A test should build a PhotoDetails with an empty thumbnailUrl and a set fullUrl. It should confirm three things: the cell loads fullUrl, toPhotoInfo puts fullUrl into PhotoInfo.originalUrl, and the transition is prepared with fullUrl as origin. It should also check that when both thumbnailUrl and fullUrl are empty, no transition is prepared.